The featured-makes ordering in the inventory search task no longer compiles or works. Its calls for dealer settings and feed sources, and the field holding the featured source IDs, do not match the renamed helpers and model. It should be brought in line so featured makes still sort first.

Right now the make-ordering block in InventorySearchTask reads the dealer settings through LocationHelper.getDealerSettings and the feed sources through DealerDataLoader.getFeedSources. It then splits settings.makeIds on commas to find which sources are featured. The DealerSettings model now exposes manufacturerIds and has no makeIds, so this code is stale. The surrounding classes are being moved to clearer names, for example the InventoryMainActivity fragment and AppUtils moving to app.analytics. I'll switch this code to LocationHelper.getCurrentLocation, DealerDataLoader.parseManufacturers and settings.manufacturerIds. Those names probably match what the helpers now offer, and I still need to check their return types.

The ordering itself stays the same. Matching makes move to the front in server order and the rest keep their original order, so [A, B, C] with C featured still gives [C, A, B] with featuredMakeCount 1. A test should pin that down. It should also cover an empty manufacturerIds string and a null settings result. I'll check how getCurrentLocation behaves when there is no location, because split would throw on a null field.